In the language picker screen, several names mislead anyone reading the code. The field that holds the "from" intent extra is capitalised like a type. The intent that opens the settings screen is named as if it opened the main screen. The click callback's parameter is called `position` even though it receives the tapped language model, not an index. I'd like these names to say what they hold. The same goes for the callback interface it implements, so that both agree. Behaviour must stay exactly as it is, and this is only a readability cleanup.

Today `LanguageActivity` keeps a public `var From: Int = -1`, fills it from `intent.getIntExtra("from", -1)`, and later checks `From == 1` to choose between starting `MainActivity` and starting `GuideScreenActivity`. The capital F reads like a class, and Kotlin style wants lower camel case for properties. So I'm renaming it to `from` and updating the comment that mentions it. The intent extra key stays the literal string "from", so callers are unaffected. In the settings branch the intent that goes to `SettingActivity` is called `mainIntent`, which suggests `MainActivity`. `settingIntent` describes it. Both of these are local to this class. The one thing to check is whether anything outside reads the public `From` property. That probably isn't the case, but a project-wide search should confirm it before I rename it.

The misleading one is `onClickItem(position: LanguageModel)`. The KDoc already says the argument is the tapped model, not an index, so the parameter name contradicts its own documentation. Renaming the parameter only in the override would compile, but Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So I'm renaming it to `language` in `OnCheckLanguage` as well, which keeps the override and the interface in step. Any other implementers of `OnCheckLanguage` should get the same name. Callers that pass the argument positionally, which is probably how the adapter calls it, don't need to change.

Nothing about the logic moves. The selection still only sets `globalLanguage` and refreshes the adapter, and the same preferences are written on Done. No test should change meaning. What's worth pinning down is that a "from" extra of 1 still leads to `MainActivity` and that anything else, including a missing extra, leads to `GuideScreenActivity`.